Lambdas and callbacks throughout the app return the unit result through an unclear alias, `O4.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes these returns hard to read and ties them to an opaque name. Every such return should use the standard Kotlin unit value directly.

In `DispatchLambda`, every branch of the switch, the default included, calls one composable with `t_2.R(this.changed | 1)` and the composer, then returns `O4.k_2.a`. It is unclear what `O4.k_2` is, but it is probably an alias for Kotlin's Unit singleton. If so, every callback that yields "nothing" returns it. The fix is to return `kotlin.Unit.INSTANCE` in each branch and leave the calls and flag handling exactly as they are. I use the fully qualified name here because this file refers to the alias by its full name, not through an import.

Wrapping or re-exporting the alias would keep the opaque name alive, so I am not doing that. The same swap has to happen everywhere the alias is returned or passed as a unit result. In the coroutine blocks, such as `MobileAdsInitializer`, `ActivityStartTask` and `PurchaseUpdateBlock`, it is passed into `s(...)`. Where a file imports `O4.k_2`, the import changes to `kotlin.Unit`. Callers or tests that check identity against the alias still need a look. That check only stays valid if the alias really is the same object as `kotlin.Unit.INSTANCE`. A test should invoke each branch and confirm that it returns `kotlin.Unit.INSTANCE` and that the same composable is still called.